In forEachEffect, the loop over a suspicious stew's effect entries uses the opaque local names nbtCompound2 and j. That makes it hard to tell which value is the per-effect tag and which is the duration. I want clear names, with no change in behaviour.

The loop in forEachEffect reads the "Effects" list from the stew's tag. For each entry it uses EffectDuration if a numeric tag is present and falls back to 160 otherwise. It looks up the effect from EffectId and skips the entry when no effect matches, otherwise it passes a class_1293 built from the effect and duration to effectConsumer. The locals nbtCompound2 and j say nothing about their roles, and nbtCompound2 reads like a sibling of the outer nbtCompound rather than one list element. I'll rename them to effectNbt and duration and leave everything else as it is. That keeps the type-99 check, the 160 default and the continue on an unknown id.

This is the same kind of cleanup as renaming amountVariant to movedAmount elsewhere, so I won't restructure anything. The function is public inline, but renaming locals doesn't affect its signature or callers. A test should still pin down three things: the 160 default when EffectDuration is missing, that an explicit duration is used when present, and that unknown ids are skipped.